HteStep no longer compiles against the reworked flow/step framework and the updated utilities it depends on. The step base class, lifecycle hooks, navigation, state machine, logger, hearing test engine and volume notification APIs have all changed shape, and the sibling steps are being moved over to them. HteStep needs to build against the current APIs and keep its behaviour exactly as it is today: the same state transitions, interruption handling, engine control and navigation. It should also stop being visible outside the SDK module, like the other steps. Until then the hearing test flow cannot be built.

HteStep extends a generic `BaseSimpleStep<Any?, Any?, Any?, BaseSimpleStepData<...>>`. It overrides `headerViewClass` and `footerViewClass` as `KClass<*>?` and hooks into `onCreate` and `onDestroy`. It navigates with `flowNavigator.navigate` and logs through `log.i` and `log.w`. It reads `hearingTestEngine.progress` and `.status` as properties, registers its transition callback with `stateMachine.setOnTransition`, and builds the headphone volume use case from `notificationReceiver`. None of these forms match the framework any more. The sibling steps are being migrated in the same way. TestTypeListStep and SetUpPhoneStep already use a non-generic `BaseSimpleStep` and `flowCoordinator.navigateTo`, and TestTypeListStep and PracticeCompleteStep override `attach`, with PracticeCompleteStep using `KClass<out Section>?`. TestExplanationStep assigns `stateMachine.onTransition`. So this is a mechanical port, and the aim is no change in behaviour.

The renames map one to one. I'll drop the type arguments on `BaseSimpleStep` and rename the overrides to `headerClass` and `footerClass` with `KClass<out Section>?`. The setup body moves into `attach` and the teardown into `cancelJob`, keeping the same order. In `attach`, transition rules are still registered before the observer starts and before the first transition. If a prepare fails, the step still moves to HTE_FAILURE and the exception is rethrown. I'll update the comment that mentions `onCreate` so it names `attach`. In `cancelJob`, the interruption manager is stopped, `responding` is cleared and the state machine is reset, all after the super call, as before. The engine getters become `getProgress()` and `getStatus()`. The logger calls become `info` and `warn`. `stopHte` navigates through `flowCoordinator.navigateTo(FlowLocation.Next)`, and the automatic volume path reads `htPauseNotificationReceiver`.

Two points need more than a rename. First, the transition record's `from` is now nullable, but `onTransition` and `runTransitionEffect` work on a non-null `HteStepState`. I could make those functions take a nullable `from` and guard every use. The paused-state and effect logic all compare against a concrete previous state, though, so that would spread null checks through code that never expects them. Since the state machine records the state it leaves, I'll assert with `!!` and add a comment saying so. I still need to check whether the very first `transitionTo` in `attach` can produce a null `from`. The reset in `cancelJob` followed by a later transition needs the same check. If it can be null, the observer coroutine would throw there.

Second, the engine's test-status listener now delivers a result wrapper rather than a `TestStatusType`. I'll unwrap it with `getOrNull()`, check that the value is a `TestStatusType`, and forward it to `onTestStatus` on `Dispatchers.Default` as before. A failure or an unexpected payload is simply not forwarded. Previously every callback reached `onTestStatus`. This is probably the closest match to the old meaning, but it should be confirmed against the engine's contract.

Making the class `internal` follows TestExplanationStep and the others. I need to check that no public API in the module exposes HteStep or its subclasses, or the visibility change will fail to compile elsewhere. Its concrete subclasses probably also override the old lifecycle names, and those would need the same renames.

Tests should pin the behaviour the port must keep. Transitions requested through `transitionToState` must reach `onTransition` in order, with the correct `from` and `to`, including the first one after `attach`. A failing `prepare` must leave HTE_FAILURE queued and still rethrow. `cancelJob` must stop interruptions, clear `responding` and reset the state machine. A successful status result must be forwarded, and a failed one must be ignored. `stopHte` must stop the engine, finish interruptions and navigate to Next.